The app test base runs on the stock Robolectric runner, so the phone tests cannot get runner-level setup that is specific to our project. We want these tests to run under a project-specific phone runner, so that environment setup lives in one place and every app test inherits it.

AppTestBase is the abstract parent for the tests that boot the phone with the server replacement up. It runs with @RunWith(RobolectricTestRunner.class) and uses @Config to register ShadowIncrementalManager and ShadowMemoryMappedFileDataSource. Whatever the tests need beyond shadows, such as sandbox or environment tweaks done at runner level, has no home with the plain Robolectric runner. I could repeat that setup in @Before methods or in each subclass, but runner-level concerns belong in the runner. So I point the base class at a PhoneRunner in us.obdatia.stub, next to Phone and the shadows, and drop the RobolectricTestRunner import.

PhoneRunner is new and still has to be written. It probably extends RobolectricTestRunner so that the @Config shadows keep being honoured. I'm keeping that @Config here for now. Whether the shadows should later move into the runner is a separate call. A test should confirm that the existing subclasses of AppTestBase still boot LoginActivity and pass unchanged under the new runner.